This playlist manager service doesn't compile against the current shared Playlist API. The loader's cancellation state has been renamed. The playlist's display field is now called title instead of name. The sibling playlist managers have already been brought in line. This one still uses the old names, so the build breaks. It needs to compile again, and cancellation and expansion should behave exactly as before.

Today the service cancels a pending or running loader in two places: in onDestroy, unless the status is SAVING, and when a CANCEL action arrives. Both do it by assigning Playlist.PlaylistLoader.State.CANCELLED to playlistLoader.state. When it expands a playlist, it builds a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. The shared Playlist class now exposes the enum as LoaderState and the field as title. The other managers already use Playlist.PlaylistLoader.LoaderState.CANCELLED, and at least one builds the expander from currentPlaylist.title. This file therefore has three stale references.

The fix is a straight rename of those references, keeping every condition and call around them as it is. I'm not adding adapters or aliases in Playlist, because the rest of the project has already moved to the new names. Other old member names used elsewhere in this class, such as hasFailed, lastModified or toPlaylist on the loader, still need a look for the same drift. The check that matters most is that the class compiles. After that, a test should confirm that a CANCEL intent and onDestroy outside SAVING still leave the loader in the CANCELLED state, and that the expander receives the playlist's title.